The upgrade-settings helper has misleading and misspelled names. The constant passed as the interface type for wired Ethernet upgrades is named after WLAN, even though it is used only for the wired "eth" paths, so anyone reading it would assume it means Wi-Fi. The local variable that holds the transfer protocol code in the server-info setup is spelled "protocal". Please rename these so the names match what they mean. Values passed to the native layer and all behavior must stay exactly the same. This is part of a wider naming cleanup across the DTV wrapper classes.

In setNetworkInfo, when the interface name contains IFNAME_ETH, the code passes the private constant WLAN (0x00) as the interface type to native_setUpgradeEth for the static and DHCP cases, and to native_setUpgradePPPoe for the remaining case. WIRELESS (0x01) sits beside it. The Javadoc above the pair even admits the oddity: it says WLAN is what gets passed for the wired paths. A WLAN that means wired is a trap for the next reader, who will probably take it as Wi-Fi and reach for it in the wrong branch. The real meaning is wired, so the constant should say so.

I'll rename WLAN to WIRED, keep its value at 0x00, and shorten the comment so it just states that WIRED is used for the eth paths and WIRELESS for Wi-Fi. I considered swapping the constant's value or changing which constant the eth branch uses, but that would change what the native side receives, and nothing here suggests the native side expects anything other than 0. This is a pure rename. The constant is private, so only this class's three call sites change.

In setUpgradeServerInfo the local "protocal" defaults to 2 for http and becomes 0 for "tftp://" or 1 for "ftp://", then goes to native_setUpgradeServerInfo. I'll rename it to "protocol" and leave the values and the branch order alone. Checking "tftp://" before "ftp://" matters, because a tftp URL also contains "ftp://". Since the order is untouched, that behavior stays the same. The variable is local, so no callers are affected.

The same cleanup fixes misspelled parameter names in the sibling wrappers, such as aspectRationConversion, sSysPrefercenceInfo, hPlayerh and nLengt. Those are parameter names only, so JNI signatures and method names are unchanged. No test should see any difference. If one exists, it should confirm that eth upgrades still send interface type 0 for static, DHCP and PPPoE, and that tftp, ftp and http URLs still map to 0, 1 and 2.